Long-pressing a plan in the schedule list and confirming the delete sometimes removes a different plan. With two plans listed, deleting the first one can remove whichever row was drawn last. The chosen plan should be the one deleted on the device and in the list, and the "reserved" line in the menu should then be correct.

The adapter has no notion of a target row when deleting. `getView` overwrites `currentPlanTime` on every bind, and `removeItem()` sends `UserDeletedeviceOrderRecord` for whatever `currentPlanTime` holds at that moment. `ActivityPlan.askDelete` works around this by calling `adapter.getView(position, row, plan_listview)` to rebind the row before `removeItem()`, and then calling `saveFirstPlan()`. That relies on a side effect of binding and breaks as soon as anything redraws in between. My fix is for `removeItem` to take the position and read the plan from `mList` itself. `askDelete` then just passes the position and stops rebinding the row and calling `saveFirstPlan`, so it no longer needs the row view.

Because the activity no longer saves the first plan, `removeItem` has to keep the `firstPlan` cache right on its own. When plans remain but the loop over them falls through without returning, the old value stays behind. I'll clear it to "" there, the same as the empty-list branch already does. The test should add plans at 07:30 and 08:00, then delete row 0. It should check that the device keeps orderid 2 and that the menu shows the reserved 08:00. Deleting the last plan should then give an empty plan list and an empty menu line.